The log sync service does not always finish. If the final log upload gets an error response other than 404 or 403, the service stays running with its notification up. After a 404 or 403 stops it, uploads still in flight keep updating progress. Its background thread also outlives the service. The service should stop cleanly in all of these cases.

Right now `onResponse` stops the service on a 404 or 403. For any other code it increments `uploadedLogCount`, and only a successful response marks the row and calls `updateDb()`, which probably refreshes progress and decides when the service is done. A non-404/403 error just increments the counter. So if the last outstanding log fails that way, nothing notices that `uploadedLogCount` has reached `logCount`, and the service never calls `stopSelf()`. I'll add a branch for unsuccessful responses that stops the service once the counts match. I'd rather not push failures through `updateDb()`, because that would imply the row was uploaded.

The other half is teardown. After a 404 or 403 calls `stopForeground`/`stopSelf`, other requests can still come back. Their `updateDb()` calls and the `onFailure` path both touch the notification builder and progress, and that can revive a notification the user just saw close. A `stopped` flag, set on the 404/403 path, lets later successes still mark their rows but skip the progress refresh. It also lets `onFailure` return early and keeps the new error branch from stopping the service a second time. Separately, `onDestroy` never quits `mServiceLooper`, so the handler thread lingers. I'll call `quitSafely()` there so queued messages drain first. A test should check that a 500 on the last log stops the service, that callbacks after a 403 leave progress alone, and that the looper quits on destroy.